The editor fragment no longer builds against its collaborators, whose APIs have been renamed: the processing task's handle, the analytics lookup, the view model's reset, the back-stack registration, the session-pref and location getters, the data loader reset, and the panel item list. The rewarded-ad step before saving also goes through an unclear shared callback class picked by a bare integer code, so nobody can tell what the save flow does after an ad. I want the editor to compile again and to keep its current behaviour: cancelling, analytics, reset, and saving after a rewarded ad.

Right now EditorFragment calls its collaborators through names that have since changed. It cancels the running processingTask by reading task.memoryCache, calling n() on it, nulling it and then cancelling. It gets the Firebase tracker with analyticsManager["firebase"]. It resets through editorViewModel.onReset and dataViewModel.loader.reload(), and it registers with backStackPressedManager.add. It reads SessionPrefs and the location manager as properties, such as isDateFromUser, sessionDate and bestLastKnownLocation. On the save path for non-purchasers it hands adsRepository.loadRewarded2 an androidx.lifecycle.d1_2(10, this, event). That class is unclear and chooses its behaviour from an integer code, so the save logic after an ad can't be read from here at all.

Most of this is a rename that I have to follow exactly. The field on the task that holds the pending load listener is really a request handle, not a cache, so I'm switching both cancel sites, in the status check and in the stop path, to requestHandle. I'm keeping the same order: call n(), clear it, then cancel(true). The analytics lookup becomes analytics.getAnalytics("firebase") in all three subscribers, and the null check on the tracker stays. onReset becomes reset with the same arguments, for the reset tool and for the post-merge reset when type is 1. loader.reload() becomes loader.reset(), and add becomes register. The SessionPrefs and location accessors are now explicit getters, so saveMedia has to call them as functions. Its rule doesn't change: a user-entered date beats the current time, a user-entered location beats the best last known fix, and latLng stays null when there is no fix.

For the rewarded ad I'd rather have a named callback next to the editor than keep routing through the shared integer-coded class. A small RewardedAdHandler that takes the fragment and the CreateShotRequest makes the rule readable. Requested shows adLoadingOverlay and adLoadingProgress and returns. Any other event hides the overlays. Media is saved when the ad is Dismissed and hasAdsSupport is true, or when the ad FailedToLoad. I could have kept a lambda inline, but a dedicated class lets me test this rule without the fragment's whole lifecycle.

The panel list is now reached through items() rather than a property. I need to cast the firstOrNull result back to Fragment?, probably because the element type is broader now. The AddTemplateFragment check that drives stickerManager.interactive stays the same. I'm also importing insertMedia from app.media.db and moving the BitmapTransformation import up. I still need to check where insertMedia is used in the merge path. Its helper records the merged uri as the share uri through RemovePhotoCoroutine.

There are a few edge cases. requestHandle can be null, so the safe call on n() has to stay. saveMedia's cast of session to SessionPrefs is unchanged. The handler reads fragment.binding with safe calls, so an event that arrives after the view is destroyed must not crash. The ImageLoader gains a load method that returns an unstarted ImageLoadTask. Whatever starts processingTask should probably use it, and that still needs a look.

Tests should pin down the handler rule. Requested only shows the overlay. Dismissed saves only when hasAdsSupport is true. FailedToLoad always saves. Every other event just hides the overlay. They should also check that stopping the fragment clears requestHandle and cancels the task, and that saveMedia still prefers the user-entered date and location over Date() and the last known fix.